Calling printTraceMarker on a PartyRoomSessionViewHolder never ends. Step 40 calls back into it, so the step chain restarts from step 1 again and again until the stack overflows. One call should run a single pass of steps 1 through 40 and return.

Right now printTraceMarker prints traceMarker and calls traceStep1. The doc comment says the steps run in order from 1 to 40 and that step 40 calls printTraceMarker again. Nothing stops that call from starting a new pass, so the recursion has no base case. The doc comment calls this intended, so I'd rather keep step 40's call where it is than edit it out. I'll make the re-entrant call return at once instead. A private boolean on the holder does this. It is set before the marker prints and cleared in a finally block. That way an exception in any step doesn't leave the holder stuck refusing future calls.

A plain field is enough if all of this runs on one thread, which is probably the UI thread for a view holder. That still needs checking. The doc comment should say that the re-entrant call returns immediately.

A test should pin down three things. One call prints the marker once and each step once. A second top-level call afterward runs a full pass again. A step that throws still resets the flag.